The regular and the custom lineup setups each carry their own copy of the channels step: loading a headend's channels, keeping the loaded list and lineup version, opening the step, and showing the retry dialog when a request fails. The channel search also has its own copy of the JSON request and error dialog. The copies have already drifted. For example, the custom setup reports zero channels in total when the server omits that count. I want both setups, and the search, to behave the same way when loading, failing and retrying, so that a fix made in one place reaches every screen.

Right now LineupActivity2 hosts only the headend step. It has a HeadendTask that goes through its own requestJson, which calls HttpClient, logs the answer, maps an empty or "false" body to code 1 (no network) or 2, and maps a success=false answer with code 403 to 3. On failure, handleResult shows an AlertDialog with a retry button. The subclasses each go further on their own. CustomLineupConfigActivity keeps private stations and lineupVersion fields and a getStations accessor. Its searchStations runs a BackgroundTask against "stations", and its onHeadendSelected builds the CustomLineupConfigFragment step with its own fragment transaction. LineupConfigActivity does the same for StationPreviewFragment with its own StationTask, a private findFragment, and hand-written replace/addToBackStack code for the state and city lists. SearchActivity has a static copy of the dialog and of the request parsing.

The root cause is that the channels step never reached the shared base, so every host copied it. The drift is concrete. The custom task reads totalStations with optInt and no default, so a missing count becomes 0. It also treats a null result as failure instead of checking the result code. I plan to move the channels step into LineupActivity2. The stations list and lineupVersion become protected fields there, with a public getStations. A loadStations method will run the task and, on success, store the list and version and pass the list and total to an abstract showStations(list, total). Each subclass then only locates its own fragment. When totalStations is missing, the total falls back to the list size.

The request and the dialog are not activity-specific, since SearchActivity needs them too. I'll move requestJson and handleResult into LineupUtils as static methods that take a Context, rather than leave them on LineupActivity2 where only lineup hosts can reach them. The finish/destroy check and the failure branch repeat in every onPostExecute. I'll fold them into one guard, loaded(resultCode, retry), which returns false when the activity is finishing or destroyed, or when resultCode is nonzero. In the failure case it also shows the retry dialog. HeadendTask and the stations task will both use it with a lambda retry. findHeadendListFragment becomes a generic protected findFragment(Class), and the LineupConfigActivity copy goes away.

Opening a step becomes showStep(fragment, args), which sets the arguments, replaces R.id.lineup_container and adds to the back stack. showStationsStep resets stations to an empty list and puts ARG_HEADEND and ARG_LOCATION_INFO in the arguments. One thing needs a look: the custom setup passed the tag "fragmentCustomLineupConfig" to replace, and showStep passes none. Anything that still calls findFragmentByTag with that tag has to switch to findFragment.

On the edge cases: a failed load must not overwrite stations with null, so the assignment happens only after loaded passes. Stations then stays as the empty list set when the step opened, and getStations never returns null. A retry re-runs the same headendId and deviceFlag. If the user leaves before the answer arrives, nothing is shown and no dialog appears on a dying activity. The subclasses keep their public entry points, updateLocationTask and searchStations, as thin wrappers so that their fragments keep working unchanged.

Tests should cover loaded returning false for a finishing activity and for each nonzero code. They should check that a failed load leaves stations empty rather than null, that totalStations falls back to the list size, and that lineupVersion is taken from the answer. In both setups, selecting a headend should open the matching fragment with both arguments, and Back should return to the headend list.